The parameter names in the events Presenter contract disagree with the ones used by the presenter implementation and the events API. The same first three String arguments are called token/fkHotelCode/startTime in one place, date/token/html in another, and token/hotelAppVersion/hotelCode in a third. Because all three are Strings, a caller who trusts one layer's names can pass values in the wrong order and it still compiles. I want one naming across all three layers, so each position clearly says what value belongs there. The int argument should be named consistently too. Runtime behaviour should stay exactly as it is.

Right now every Presenter method takes three leading Strings, and most take a trailing int or request object. EventsPresenter forwards these positionally into EventsApi and changes nothing on the way. The only problem is the names, which contradict each other. The contract puts token first. The presenter calls its arguments date, token and html. EventsApi has token, then an app-version string, then hotelCode, except getCostAttribution, which swaps the middle two. The int is called appType, dataType, id, promotionCostAttribution or promotionId depending on where you look. Since the values pass through unchanged by position, these names are labels that can mislead callers. They do not describe what is actually sent.

I will settle on hotelCode, appId, token for the three Strings in every method of the contract, presenter and API. The int becomes promotionId, and the request bodies get matching names. I prefer this to reordering the arguments. Reordering would change which value reaches which slot and could silently break existing callers, because the compiler cannot catch a swap of Strings. Renaming keeps every signature's types and arity the same, so call sites still compile and behave as before. That does assume callers already pass values in the order the new names describe, and I still need to check each call site against that. The Javadoc on the contract uses the old names too. Some of it, like the getCostAttribution note about signupHotelCode and signupHotelGroup, will need a separate look so it doesn't contradict the new parameters.

This is a pure rename, so a test should pin down the pass-through. Using a fake EventsApi, call each presenter method with distinct strings and an int. Then assert the API receives them in the same positions and that the callback result reaches the matching view unchanged.